The serializer for ItemsResponse decides whether to write its nullable `data` and `meta` fields with a check that ignores which element is being written. The same decision then applies to both fields. The check should be made for each field on its own. That lets per-element default-encoding rules work for this response.

Right now the serialize method writes `data` (index 0) and `meta` (index 1) only when `z(descriptor)` is true or the field is non-null. `z` takes only the descriptor, so the "should I write the default?" question has no way to know which element it concerns. If a format wants to force a default for one element but not the other, it can't. The other generated serializers sharing this pattern are being switched to `shouldEncodeElementDefault(descriptor, index)`, and this class should match.

I'll pass the element index: 0 for `data` and 1 for `meta`. The index must be the same one the following `v(...)` call uses. I'm leaving the `v` and `c` calls as they are, since they aren't part of this problem. A null field that is left out still decodes back as null. A test should serialize with null and non-null `data`/`meta` and check that each field's presence follows its own index and that the round trip keeps equality.